The three-in-one card on the home page no longer fits the modules around it. It still points at an old common API manager and an old record callback. The login state now lives in the account module, and question-bank requests answer through that module's own callback. The poster and teacher-avatar images still go through an old URL helper. Separately, class start times and practice-record times are read on a 12-hour clock, so anything at 12:xx lands twelve hours early. That can hide or show today's public class at the wrong moment, or pick the wrong latest study record. The card should build, load its images, and compare times correctly.

ThreeInOneView pulls its dependencies from several modules. It takes login state from DuiaApiManager in the common package and receives question-bank results through QbankRecordCallback. It builds poster and avatar URLs with PicUrlUtils.getFullUrl. Login now sits in com.evdanix.account.LoginState, which the home test support already calls logout on. QbankTransferHelper now exposes a singleton whose loadQuestionRecords(since, page, size, callback) answers through QbankCallback with a list of QuestionRecordEntity and reads the user id from LoginState. The view has to follow both of those moves.

I could rename every use of DuiaApiManager and QbankRecordCallback in the body. Instead I'll alias the imports, LoginState as DuiaApiManager and QbankCallback as QbankRecordCallback. That keeps the class body untouched and limits the risk to the import block. The cost is a misleading local name, so I want to confirm that the members the view calls on DuiaApiManager really exist on LoginState with the same shape. The anonymous QbankRecordCallback also has to match QbankCallback's onSuccess and onFailure for a list of records. For images, I'll call PicUrlUtils.getImageUrl in all four spots: the left, right-top and right-bottom posters, and the teacher avatar in bindPublicClass. I still need to check that it turns a bare name like "p.png" into a full address the same way the old helper did.

The real behaviour bug is the pattern "yyyy-MM-dd hh:mm". It appears in the two places that turn startDate plus startTime into a timestamp, and again where qbankList[0].doTime is compared with videoList[0].updateTime. Start times and doTime are written as 24-hour text such as "08:00" or "12:30". DateUtils.date2TimeStamp probably wraps SimpleDateFormat, and there "hh" is the 1–12 hour field with no AM/PM marker in the input. So "12:30" probably parses as half past midnight. Afternoon hours may only survive through lenient parsing. Switching to "HH" reads the text as written.

That shift matters in two places. The first is the public-class branch. Today's class shows when states is 0 and time minus current is within publicClassShowAdvance. A noon class read twelve hours early looks long overdue instead of upcoming, which breaks that check. The second is the study-record branch. The video record wins only when videoTime is greater than qbankTime, so an early-shifted practice record at 12:xx loses to a video it should beat. Both callers of the record binding promise that at least one list is non-empty, and that logic stays as it is. Only the parsed value changes.

Tests need the card's own answers on the mock server. A poster list is served for the right-top position and an empty one for the left. Today's class is an ended replay, with states 2 and a start of 08:00. There is a practice record with doTime "2020-01-01 12:30", plus the teacher's latest word and the head counts. The test support also needs a way to swap answers mid-test and to wait for answers that arrive on OkHttp's threads, because QbankTransferHelper posts back through a main-looper Handler. ThreeInOneHelper's cached unify API should be cleared between tests, since it is built once for the first base URL and each test starts its own server.

A test should pin several things. The right-top poster becomes visible with the resolved image while the left stays in its logged-out or empty state. The ended class does not take the public-class slot. The 12:30 record is compared as noon, not midnight, when chosen against a video record. It is worth adding a case where a video's updateTime falls between 00:30 and 12:30 that day, since that is exactly where "hh" and "HH" disagree.